The sign-in test that relaunches the root activity is unreliable. It treats "the sync service exists and is not syncing" as "the sync is done", but that is also true before a sync has started. So the test can move on, or check stored events, while a sync is still to come. Both waits should instead hold until the app has actually finished the expected number of syncs and the service is idle. The events-table check should still confirm that only the sync's own event remains. That way the test fails for real regressions, not for timing.

Right now both waits in the test poll `getSyncService() != null && !getSyncService().isSyncing()`. After sign-in, and again after the root activity is rebuilt with Robolectric, that condition can already be true before the sync has begun. The wait then returns at once. For the second activity, the wait is also tied to `storedEvents().equals(List.of("Sync"))`. That mixes two things into one condition: the sync finishing, and the events table ending up holding only the sync's own logged event. If the table briefly matches while the service has not started, the test passes for the wrong reason.

I want a signal that only appears once a sync has actually ended. The app already sends broadcasts with `SyncServiceBroadcaster.SYNC_SERVICE_BROADCAST_ACTION`, and Robolectric keeps every broadcast intent the app sends. So I can count those broadcasts whose `syncEventKey` extra is 2, which is probably the sync-completed event. I need to check that value against the broadcaster. I'll put this in a small helper that still requires the service to exist and not be syncing, so "completed N times" also means "idle now". The same application object records the broadcasts across both activities, so the count is cumulative. That means waiting for 1 after sign-in and for 2 after the relaunch. I use an exact match rather than at-least. An extra, unexpected sync would then surface as a timeout instead of being hidden.

After the second sync, I still check that the stored events are exactly "Sync", but as its own wait. The post empties the table, and the end of the sync logs its event, so that state can lag slightly behind the broadcast. The rest of the test stays as it is: the server-side check of posted events for the profile.